The bid request builder carries the device's latitude and longitude in a screen-size object, named as if it examined the country, and reads height as latitude and width as longitude. Anyone reading or extending the geo part of the request is likely to misread it. The builder also keeps redundant aliases for the device object and the banner size. I want the location handled by something that actually means "location", with the request contents unchanged: device, geo and banner fields come out the same, and lat/lon are still sent only when they are set.

Right now the builder reads the network country from the TelephonyManager inside a try block and the SIM country from simInfoReader. It passes both to a ScreenSize stored in examineCountry. Later it treats examineCountry.height as latitude and examineCountry.width as longitude, and writes "lat" and "lon" into the geo object only if one of them is non-zero. The geo object is attached through a second variable, device, which is just another reference to deviceObject, and the same alias is put under "device" in the top-level bid. In the banner branch, minW and minH are final copies of width and height and serve no other purpose.

I'm adding a small location type in the request package with latitude and longitude fields. It takes the same two nullable country strings, so the call site keeps its shape. I prefer that over adding location-named fields to ScreenSize, because a screen-size class shouldn't carry coordinates, and other users of ScreenSize would have to live with that. The new constructor doesn't parse the countries, so both coordinates stay 0.0 and the existing check skips lat/lon. Whether this matches what ScreenSize did with those strings still needs a look before I call the output identical. The rule that zero on both means "unset" stays, which means a real point at 0,0 can't be sent. I'm keeping the behaviour, not fixing it here. The geo object is still attached to the device object even when it's empty.

While here, I'll drop the device alias and use deviceObject everywhere, and put width and height straight into the banner. I should check whether anything else still builds a ScreenSize from country strings. A test should pin down that "device" holds a "geo" object without "lat"/"lon" when both coordinates are 0. It should also show they appear once either is non-zero, and that banner "w"/"h" equal the requested size.